The "messages" notification channel is created with a bare number for its importance, and a comment is needed to explain what that number means. The wanted outcome is that the importance reads for itself as high, so the channel setup is clear to whoever maintains it next.

In BadgeUpdater, when the "messages" channel doesn't exist yet, I build a NotificationChannel named "新消息" and pass the literal 4 as its importance. A comment above that line explains that 4 is NotificationManager.IMPORTANCE_HIGH. The value is correct, but the meaning sits in a comment rather than in the code. Swapping in the named constant makes the comment unnecessary, so I drop it. The compiled value stays 4, so a channel that already exists keeps its settings, and nothing is recreated for current users. The getNotificationChannel null check stays as it is.

NotificationTracker creates the same "messages" channel through NotificationChannelCompat.Builder, also with a bare 4. It should use NotificationManagerCompat.IMPORTANCE_HIGH so both paths read alike. Its getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Other magic numbers elsewhere probably deserve the same look. For a test, I'd pin down that the created channel reports high importance, plus its description and vibration.